In the single photo editor, taking the bottom action row out of its window and putting it back breaks it. It should come back with the same action buttons, each appearing once and still working. Views get detached and reattached in normal use, so this matters.

SingleActionRootView builds actionViews in initData but only puts them into container in onAttachedToWindow, where it adds every view in a loop. On a second attach those views are still children of container. Adding a view that already has a parent probably throws, and at best it would duplicate the buttons. The simplest fix is to empty container before the loop. The row then always ends up holding exactly actionViews, in the same order. Guarding on whether each view already has a parent, or moving the adding into initData, would change more of how the view works now. One thing still needs a look: removeAllViews would also drop anything else placed in container. BodyActionRootView follows the same pattern with actionContainer, so it gets the same fix.

For tests, I want a shared test helper that removes a view from its parent and adds it back at the same index, so the view truly detaches and attaches again. In ratioChangesTheCanvasAspect, I call it on actionRootView right after open(), before the existing aspect assertion. Then action(0) must still find and open the ratio panel, which shows the buttons survived and respond to clicks. The body editor test does the same before it walks through its actions.